The merge action still reaches into the action context through its own older set of accessors for the client environment, the path and revision source, the background job queue and the progress factory. Other actions and tasks are moving to one shared set of names on the action context for the same services. The merge path should get its client environment, revision source, task queue and progress sink the same way, so every action uses one interface. Merging, the merge dialog, conflict-source lookup and direct merges must behave as they do today.

Today MergeSourceAction pulls its collaborators from the context by several routes. It builds a MergeJob from `context.getClient()` and `context.getPathProvider()` and submits it through `getJobQueue()`. It hands `getPathProvider()` to the MergeDialog2 constructor. It feeds `getJobQueue()` and `getProgressFactory()` into MergeRunContext. It asks `getPathProvider().getClient()` for the ClientContext used by `ConflictInfoReader.read`. It passes `getClient()` to `RangeMergeCommand.create` in `runMergeDirect`. Each of these plays a role that ActionContext now declares under one name: `getRoot()` for the CommandEnvironment, `getItemRevision()` for the revision source, and `getRunnableQueue()` for the queue that runs the window's tasks one after another.

The need comes from the consolidation going on elsewhere. WorkingCopyTree, ActionHandler and the change-set tasks are switching to `getRunnableQueue`, `getDialogDisplayer`, `getItemRevision` and `getProgressSink`, and MergeDialog2's own `createMergeOperation` now passes `parentContext.getRoot()` to `RangeMergeCommand.create`. If this class kept the old names, the two ways of creating a RangeMergeCommand, through the dialog and directly, would take their environment from different accessors. So I map each call one to one onto the new interface. I don't add adapters or keep a local alias for the old names. A shim would keep two vocabularies alive, which is exactly the split this work is meant to remove.

Some details need care. `getRoot()` is NotNull, and its contract says a project must be open. The merge action already works on a selected working-copy item, so that should hold, but I want to confirm that no merge entry point can fire with no project loaded. `getItemRevision()` is a default method that returns `getSomeHandler()`, so the revision source comes from that handler. I need to check that it exposes the `getClient()` the conflict-info lookup relies on, and that the rest of the handling around `ConflictInfoReader.read` stays as it is. The comment about `mixedRevisions` going to the job unchecked stays true, because I don't touch that argument.

Other signatures have to line up. MergeJob's constructor, the MergeDialog2 constructor, MergeRunContext's queue and progress parameters, and the second parameter of `RangeMergeCommand.create` must accept CommandEnvironment, ItemRevision, RunnableQueue and whatever type `getProgressSink()` returns. Some of those probably change in files I'm not editing right here, so I'll go through each one rather than assume they compile. Where `getProgressSink()` is declared also needs a look.

A test should pin down the observable behaviour. Starting a merge submits exactly one MergeJob to the context's runnable queue. The dialog-built command and the direct-merge command both receive the same root environment. The conflict-source lookup reads with the client taken from the context's item revision. A mock ActionContext that records these calls covers all of it.